The login state observer refers to the loading state through an import alias whose name makes it look like a repository continuation. This misleads readers about what that branch handles. The branch should plainly name the loading state it reacts to, with the same logging behaviour.

`LoginStateObserver` logs on each `uiState` change and then branches on the state. `AuthError` logs the error message. The loading branch matches `app.register.AuthLoading`, but under the alias `AuthRepositoryLoginContinuation`. Nothing here gains from the renamed import, and the name suggests some other kind of object. I'll drop the alias and match on `AuthLoading` directly, keeping the "⏳ Loading..." log and the empty `else`.

I could switch to a plain `import app.register.AuthLoading` instead of relying on the bare name. `AuthError` and `AuthResult` resolve here without visible imports, so this file probably sits in the same package as those types, and then `AuthLoading` resolves the same way. I still need to confirm that. I also need to check that nothing in the file's package or its other imports declares a different `AuthLoading`. If one exists, the alias may have been avoiding a clash, and the bare name would bind to the wrong type. No other file should need changes. A test should push a loading state through the observer and check that it produces the loading log and no navigation.